The picker action on the remove-background screen, and similar click callbacks elsewhere in the app, are built on in-house copies of the lambda base class, the zero-argument function interface, Unit and the null-check helper. These copies are scattered across several packages with inconsistent names. The callbacks should use the standard Kotlin runtime types so that they work with Kotlin code that expects those types. The gallery and color-picker behavior must stay exactly as it is.

PickerAction currently extends LambdaBase and implements app.function.Function0. It returns app.util.Unit, and before launching the selection screen it guards the built Intent with NullChecks.checkNotNullWithName using the message "putExtra(...)". The same in-house types show up under different package names in sibling callbacks: app.functions, app.lambda, app.runtime, app.core, app.unit. So the set is not even consistent with itself, and anything typed against kotlin.jvm.functions.Function0 cannot accept these objects.

I'll make PickerAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Unit comes from kotlin.Unit, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "putExtra(...)" message. I'm choosing the Kotlin runtime over writing one more shared in-house helper set. The point is that callers typed against Kotlin's function interface accept these objects directly. A local shim would keep the type mismatch.

Behavior should not change. Mode 0 still builds the Intent to InternalSelectMediaActivity with empty album and source, the IS_SINGLE extra set to true and TYPE set to 3. It still launches that Intent with a null options argument. Any other mode opens the color picker. Lambda's constructor takes an arity, so the super call probably needs to pass 0, and I'll check that. The other callbacks get the same treatment together: PickerActionRunnable, MoveMediaLambda, ThemeDialogAction, NewsIntentLambda and FavoriteAction. I'll also check that no remaining code still imports the old types. A test should invoke both modes and confirm that each returns Unit. For mode 0 it should capture the launched Intent and assert its target and extras.